The activities and presenters show toasts through a mix of helpers: ToastHelper in the common library, a second ToastHelper under the app's own utils, and ToastUtils with a generic show method. Failure and validation messages should go through one ToastUtils entry point. That matters because callers are spread across the app, and keeping parallel helpers alive invites drift and confusion.

In this investigation-details activity, three messages go through com.caltavio.commonlibrary.utils.ToastHelper.showFailToast: the missing-credit-code message before openCompanyPortrait, the no-report guard when resourceId is 0 on submission, and the refused-permission branch in the permission result handler. I'll call com.caltavio.commonlibrary.utils.ToastUtils.showFailToast with the same activity and string instead, and drop the ToastHelper import. I'm writing the fully qualified name rather than adding an import. That is probably because a simple ToastUtils import could clash with another ToastUtils this file pulls in, but that still needs a look before I settle it. The guard conditions and the early returns stay the same, so behaviour should only differ if the two helpers render fail toasts differently.

The same move has to happen across the other callers. The operation-history download failure and the premium-recognition checks need changing. The annex details long toast moves from the app-level ToastHelper to ToastUtils. Every presenter onFailure that calls ToastUtils.show, and the review-committee checks, move to showToast. A test should pin down that each guard still returns early with its exact message text. It should also confirm that nothing in the project still references ToastHelper or ToastUtils.show.